The voice pages use method names that mislead readers. The shared confirmation-dialog helper in the fragment base class carries a stray "2" suffix and a misspelled message parameter. The download view's lookup that returns a pack's audition clip URL is named as if it returned the id of the playing voice. Rename these so the names say what the code does, with no change in behaviour.

In VoiceBaseFragment, showCommonDialog2 reuses one dialog per fragment. It returns false instead of stacking a second dialog while one is showing, or when the activity is gone or finishing. Its log line already says "showCommonDialog()", so the "2" suffix adds nothing and I can drop it. While I'm in there I'll fix the parameter spelling from messgae to message; that touches only the signature and the setMessage call. Before reusing the plain name, I still need to check that no showCommonDialog overload already exists in this class or its superclass with the same parameter list. Callers to update are the delete confirmation in this class and the auto-update prompt in VoiceSquareFragment, which uses the boolean result.

Separately, VoiceDownloadView declares findPlayingVoiceId. Its default getAuditionUrl just forwards to it, and VoiceDownloadsFragment implements it by asking the shared page data to query by task id. The name misdescribes the result, so I'll rename it to findAuditionUrl in the interface, the default method and the implementer. I also need to check for any other implementers. Nothing functional changes, so a compile and the existing tests are enough. A test could pin down that getAuditionUrl still returns the page data's result for a task id.